When the city selection fragment is closed before a location fix arrives, the location request it starts keeps running. The location manager stays registered and may still deliver callbacks into a fragment that is gone, wasting battery and risking crashes or leaks. Leaving the screen should stop any pending location request and release the location service.

Today `init()` gets a `LocationManagerProxy` from `huodong` and builds an anonymous `AMapLocationListener`. It then requests updates from the "lbs" provider when `NetReceiver.yilianwang()` says we are online, otherwise from GPS, with 2000 ms and 10 m as the minimums. Both live only as locals. The listener calls `removeUpdates(this)` and `destroy()` in its success and failure branches, so cleanup happens only when a callback fires. If the user leaves the fragment first, nothing cancels the request. The listener stays registered and probably still holds a reference to the fragment through the anonymous class.

I'll keep the manager and the listener in fields. In `onDestroy`, if the manager is still set, I'll call `removeUpdates` with the stored listener, then `destroy()`, and clear the field before calling `super.onDestroy()`. To avoid destroying twice, each place in the listener that already tears the manager down also sets the field to null, so `onDestroy` skips a manager the callback has already released. I'd rather keep the existing per-branch cleanup than move all teardown into `onDestroy`, because stopping right after the first fix is what we want. The listener field is assigned after construction and before requesting updates, so it is set whenever the manager is. A test should check two things: destroying the fragment before any callback removes updates and destroys the manager exactly once, and destroying it after a callback does nothing more.